The CartHandler file no longer matches the rest of the project. Its describe helper import and its calls to cartModule.getCatalogRepo() and getSyncRepo() fail against the current AppDependencies and util code. The handler should compile again and keep behaving exactly as it does now.

CartHandler imports describe from app.util and calls getCatalogRepo() and getSyncRepo() on cartModule. Sibling handlers are being moved to the same conventions. One now imports app.util.describeThrowable as describe. CyraVikWebHandler reads plain properties off AppDependencies. So here I alias describeThrowable to describe and read cartModule.catalogRepo and cartModule.syncRepo as properties. The alias means every existing describe call in the file stays as it is. That is cleaner than renaming each call site and keeps this change a pure rename. checkOfferActive and the rest of the logic stay the same.

The construction site in DefaultJsHandlers now passes cartModule, jsonConverter and schedulerProvider by name. I still need to check that the constructor parameter names here match those three exactly. I also want to confirm that syncRepo has the same type getSyncRepo() returned. No behaviour should change, so a compile plus the existing cart handler tests should be enough to pin it down.